This login screen has fallen out of step with the shared market configuration class and the broker selector helper. Several configuration fields and selector methods it relies on have new names and signatures, so the screen no longer builds against them. It still needs to read the saved page size and refresh interval, set up the broker and server lists, and offer a server switch. Separately, the method that shows the "switch to a new server" dialog is called `subscribeStocks`, which is misleading for anyone maintaining the class. The screen should use the current configuration names and behave as it does now.

Right now the activity reads the user's saved settings from a cursor. Column 3 goes into `serverIndex`, column 5 into `MarketConfig.maxItems`, and column 6 into `MarketConfig.refreshInterval`. `setupServerList` calls `brokerSelector.updateServers(dbHelper, res)`, clamps `serverIndex` against `MarketConfig.serverNames`, and builds the spinner adapter from that list. During start-up, a layout that has a broker spinner sets `MarketConfig.brokerPrefix = "gds_"` and calls `brokerSelector.loadBrokerServers(dbHelper, resources29, this)`. The shared config has moved on: the prefix field is now `resourcePrefix`, the item count is `pageSize`, and the server entries live in `serverList`. The other login activity already uses those names. The selector's methods changed as well: `updateServers` now takes a context, probably for resource or locale lookups, and the server loading call is `loadServerList(dbHelper, res)` with no context. This class has to follow all of that or it won't compile.

I am adapting the call sites rather than adding aliases back into `MarketConfig`. Keeping two names for one static value invites the two copies to drift apart. The other login activity already reads `pageSize` and `serverList`, so this screen should read the same fields. While I'm here, I'm renaming `subscribeStocks` to `showNetError`. It builds an `AlertDialog` offering a new server and has nothing to do with subscribing to stocks. The "RefreshServer" click branch is its only caller here, and it keeps passing the `refresh_new_server` string id. I'm also dropping `private` from `openActivityByName` and `showNetError`. That is probably so code elsewhere in the package, such as the broker selector, can reach them; I still need to check who actually calls them.

The clamping logic stays exactly as it is. An index above `size() - 1` is pulled down to `size() - 1`. That means an empty `serverList` would still yield -1, just as it does with today's list, so nothing changes in that respect. The branch with no broker spinner still fixes `brokerCode` to "GDS". The spinner keeps the same layouts, `simple_spinner_item` and `simple_spinner_dropdown_item`. I also need to grep for any remaining references to `maxItems`, `serverNames`, `brokerPrefix` and `loadBrokerServers`, and check that the selector's new signatures match how they are called here.

A test should pin down several things. Column 5 of the saved settings must end up in `MarketConfig.pageSize`, and column 6 in `refreshInterval`. The server spinner must be populated from `MarketConfig.serverList`. A stored index larger than the list must be clamped to the last entry. Finally, tapping the refresh-server control must still show the dialog carrying the `refresh_new_server` message.